The typed order screen (pending payment, awaiting receipt, return requests) keeps its three filter strings and its tab number under names that don't match what they are. The activity calls them statusType, statusFlag, statusSource and tabStatus. The adapter calls the same values memberId, sessionKey, sortType and orderStatus, even though they end up as the pay, shipping and order status filters of the order-list request. Anyone reading this path has to trace the values through three classes to learn their meaning. Please make the names consistent and accurate throughout, with no change in behaviour.

Today TypeOrderActivity reads the "ordertype" extra and fills three strings plus an int. For "wp" it sets tab 3 with "0", "", "". For "wrp" it sets tab 4 with "1", "1", "1". For "r" it sets tab 5 with "1", "0", "4". Any other value, or no value, leaves the strings null and the int at -1. The values go to OrderListAdapter both in setUpList and when request 999 returns RESULT_OK, which rebuilds the adapter. In the adapter the three strings land in fields named memberId, sessionKey and sortType. loadPage forwards them to OrderListCallback.loadOrderList, whose parameters are already called payStatus, shippingStatus and orderStatus, and from there into OrderListRequest.setFilters. So the callback's names are the true meaning. The activity's status names and the adapter's member and session names just hide it.

The int is the worse case. The activity calls it tabStatus and the adapter calls it orderStatus. It is really a tab index: the adapter passes it to OrderItemView.setTabIndex and shows the confirm button only when it equals 4. Calling it orderStatus clashes directly with the third filter string. I'll rename it tabIndex everywhere, and rename the strings payStatus, shippingStatus and orderStatus to match the callback. I considered leaving the adapter alone and only fixing the activity, but then the confusion just moves one layer down. The constructor's argument order stays the same, so only the names change.

While I'm in these files, the adapter's orderListPresenter field is an OrderListCallback, not a presenter, so it becomes orderListCallback. Inside the callback, the listView field holds an OrderListAdapter, so it becomes adapter. The callback's empty-page and has-more logic, which uses getCurrentPage, loadComplete and setHasMore, stays the same. The adapter's class comment now claims every load passes the same member, session and sort values. It needs rewording to say pay, shipping and order status. The comment that only tab 4 shows confirm also needs the new name.

Nothing in behaviour should shift, so a test should pin the existing mapping. For each order type it should check the tab index and the three filter values that reach setFilters, and that an unknown type still sends null strings with -1. It should also check that tab 4 alone turns on the confirm button. Any other constructor callers of OrderListAdapter probably exist and still need a look, though positional arguments mean they keep compiling.